On the buying-request detail screen, the app can crash if the user taps things before the detail data has loaded, or when there is no neighbouring entry. The affected taps are the share icon or text, the favourite button, the small ad area, and the previous/next entry links. Also, when there is no previous entry, the "next" link is always shown, even when there is no next entry either. Tapping these controls should do nothing harmlessly until there is data behind them. The "next" link should only appear when a next entry really exists.

In Buying_detailsActivity, several click listeners read fields that are filled in only after the network response arrives. The two share listeners (qiugoufenxiangImageView and qiugoufenxiangTextView) call detailsBean.getId(). The favourite handler on qiugouLinearLayout does the same. The Buying_details_xianguanLinearLayout case in onClick calls detailsBean.getAd_type(). The previous and next layouts call upBeans.get(0) and downBeans.get(0). If the user taps before loading finishes, or if a request fails, detailsBean is probably still null and these taps throw. If a list came back empty, get(0) throws an index error.

There is also a visibility bug in the response handling. When upBeans.size()==0, the code hides qianyitiaoQiugou but unconditionally makes houyitiaoQiugou visible, without checking downBeans. A user can then see a "next" link with nothing behind it, and tapping it reaches downBeans.get(0) on an empty list.

I plan to add early-return guards at the top of each affected handler. The share and favourite handlers return when detailsBean is null. The previous/next handlers return when their list is null or empty. In the ad case of the switch I'll break rather than return, to match the switch flow. A blanket approach, such as disabling all these views until data arrives, would mean tracking enable state across every load path. The local checks are simpler and protect each handler on its own terms. I'll also set houyitiaoQiugou's visibility from whether downBeans is empty.

One edge case: pinayitiao() handles the non-empty upBeans branch. I haven't checked whether it shows or hides the next link correctly when downBeans is empty, so that still needs a look. The handler guards cover it either way. A test should check that tapping share, favourite, ad, previous and next before data loads does not crash. It should also check that with empty previous and next lists both links are hidden, and that with an empty previous list but a non-empty next list only the next link shows.